HomeFragment's members injector claims to be a Dagger MembersInjector, but it only offers static per-field setters. It never provides the injectMembers method the interface requires, and there is no way to construct it with its dependencies. As a result it cannot be used where a MembersInjector<HomeFragment> is expected, and the fragment's fields are never filled in one step. I want the injector to be a real, usable MembersInjector. Given its dependencies, it should fill in all five fields of a HomeFragment in one call. The existing static setters must keep their names and behaviour, because callers rely on them.

Right now ScreenMembersInjector declares that it implements MembersInjector<HomeFragment>, yet its body is only a set of public static methods, starting with injectAppConfigRepository, that each assign one field on the instance. It holds no state and has no constructor taking dependencies, and it has no injectMembers override. So nothing can hand it a HomeFragment and get the fragment populated. The same gap appears across the other members injectors in the project, such as the ones for the help, feedback and loading-dialog screens, and they are being brought in line the same way.

I am giving the class a final field per dependency, each a javax.inject.Provider: AppConfigRepository, BuildConfigProvider, CMSImageLoader, PeltaRiaRepository and HomeCard. It gets a constructor that stores them and a static create factory that returns a new instance. injectMembers then calls get() on each provider and passes the result to the matching static setter. I hold Providers rather than the resolved objects so that scoping stays with each provider's binding and nothing is built until injection actually happens. I route through the existing static setters rather than assigning the fields directly. The class comment asks that those names be kept, and other generated code probably calls them individually, so the assignment logic should live in one place. I still need to confirm that setters exist for all five fields under the names injectMembers will use, and that the fields on HomeFragment are non-private.

Because each call sets one field and overwrites any earlier value, calling injectMembers twice simply refreshes every field from the providers. A test should build the injector with stub providers and call injectMembers. It should then check that each of the five HomeFragment fields holds the provider's value and that each provider's get() is called once per call. A second call with providers returning new objects should replace the old values.